In the assistant fragment, the local variable that holds the list adapter is named `sudaoIndexAdapter`, but it is actually a `WzqZhushouAdapter`. That misleads anyone reading the code. The variable should be named after the adapter it really holds, and the fragment's behaviour should stay exactly the same.

Inside the JSON success path, `SudaozhushouFragment` builds a `WzqZhushouAdapter` over `sudaolist1`. Its `RvListener` forwards item clicks to `Urls.clickProduct`, and the adapter is then attached to `rvRenqi` together with `linearLayoutManager`. The local is called `sudaoIndexAdapter`, a name that probably got carried over from an index-page adapter. Someone skimming the file could take it for a different adapter class. The fix is only a rename, to `zhushouAdapter`, which matches the `WzqZhushouAdapter` type and the fragment's purpose. I'm not extracting a field or a helper, because the variable is used once, right after it is built.

The name appears exactly twice, at the declaration and in the `setAdapter` call. Both have to change together, or the code won't compile. The constructor arguments, the click handling and the layout manager setup all stay as they are. I'm applying a matching rename, to `sudaofouriconAdapter`, in `SudaofourIconActivity`, where a `SudaofouriconAdapter` is also stored in a `sudaoIndexAdapter` local. There is no behaviour to test beyond the project still compiling and the list still rendering and responding to clicks.